The error screen holder on the internet tab no longer fits the code around it. It refers to the dialog type by an unclear name. It reports completion through a callback method that the configuration listener it receives does not seem to offer. It reaches its container through an accessor that does not match the base host class. As a result, the fade-out, fade-in and error-dialog flows cannot report completion reliably, and the return to the Go button can break. The holder should build cleanly against the shared listener and host APIs.

Right now ErrorViewHolder keeps its dialog in a field typed with an import from androidx.appcompat.app whose name is only "c". It is unclear what that refers to, and the dialog is plainly an AlertDialog, so I'll import that type by name. There are three completion paths: the end of the fade-out animation, the end of the fade-in animation, and the dialog's click handler. All three call listener.onDone, yet the holder already imports ConfigurationListener. The layer code that supplies these listeners overrides onConfigured. So onDone is the mismatch, and each of the three call sites has to call onConfigured instead.

hideChildViews walks the container via getGroup(). It skips the child whose id is R.id.app_top_bar and makes every other child transparent at once. Since the holder sits on DefaultScreenHost, the container accessor is probably getRootView(), so I'll switch both uses inside the loop. I'll keep the top-bar exclusion and the instant, non-animated behaviour exactly as they are. Another option would be a getGroup() shim in the base class, but that would keep two names for one thing.

The callers in InternetFragmentViewLayer also move to ConfigurationListener. They now call showErrorDialog, showContent, hideContent and hideChildViews. I still need to check that the public method names here line up with those calls.

A test should check a few things. Each path should fire onConfigured exactly once, with this holder passed as the argument. The fade-out and fade-in paths should fire it only after the animation ends. The dialog click should fire it too. hideChildViews should leave the top bar untouched and blank every other child.